The HUD editor tests and the Moments tests each define their own private helper. It clicks the n-th piece of on-screen text that exactly equals a given string, and the two copies are identical. The shared test harness already has a text-clicking helper, but it matches by substring, always takes the first hit, and asks for a mouse button instead of an occurrence index. None of the tests can use it. The shared helper should click by exact match and by occurrence, so every screen test uses the same click-on-label behaviour and the duplicated copies go away.

Right now HudEditorTest and MomentsTest each carry a private click(text, nth). It walks Game.frame() and picks the nth GuiGraphicsExtractor.Text whose text equals the argument. It then sends "click x+2 y+4" and throws an AssertionError that includes Game.screenText() if nothing matches. Game.clickText(part, button) does something similar, but it goes through find(part), which matches by "contains" and returns only the first hit, and it adds the button number to the click command. The tests need exact matching. Labels like "1" and "x" would match half the screen as substrings. "1" is used twice, once at index 0 for saving and once at index 1 for loading, so the index matters too.

Adding a third overload or a separate helper would keep two near-identical APIs alive. I'll change clickText itself to (text, nth) and give it the exact-equality, occurrence-counting logic, so it left-clicks by leaving the button off. It returns run()'s output as before. The two-argument shape stays the same, so callers that passed a button would now silently mean an occurrence index. Any existing callers elsewhere probably need a look to make sure none relied on substring matching or a non-left button. After that, both test classes call Game.clickText, and MomentsTest no longer needs its GuiGraphicsExtractor import.

For edge cases, nth counts down only on exact matches, so non-matching text never uses up the index. When there are too few matches it falls through to the assertion, which keeps the screen dump for diagnosis. The existing tests already pin the behaviour down: preset and slot clicks, including the second "1"; the two-step "Reset all positions"/"Click again"; and the Moments Save/Cancel/Export/Delete flow. If they keep passing unchanged apart from the call site, the move is behaviour-preserving.